The audio player service leaks and crashes around its player lifecycle. Stopping, switching files or destroying the service drops the player reference without releasing it, and sometimes keeps a playing one alive. The seek-bar runnable keeps running after destroy. Several paths crash once the player is null. Audio focus is never given back. Ducking sets the system music volume to a bogus value and never restores it. Listening-time tracking races with saving. The selected file id is not kept by the service. Playback should release cleanly, survive a missing player, and duck and restore volume correctly.

Right now the service handles its SimpleExoPlayer carelessly. In each branch that tears playback down, including the init branch's file switch, the code calls stop() and sets mPlayer to null only inside the isPlaying() check. So a paused player is never cleared. A playing one is nulled but never release()d, which leaks its codec and renderer resources. onDestroy stops the player and calls saveTimes(), but it leaves the player unreleased. It also never removes updateSeekBarTime from durationHandler and never abandons audio focus. The completion path that calls initPlayFile() for the next item probably builds a new player over the old one, so I release the old one first there too.

Once mPlayer can really be null, the null crashes show up. updateSeekBarTime calls showNotification() before its own null check, so I move that call inside the check. sendIntent reads mPlayer.isPlaying() directly, and I change it to report false when there is no player. changeplayerSpeed gets an early return for a null player. I do not need a separate flag for "player gone", because a released player set to null plus these guards gives the same behaviour with less state.

The focus handler has two real bugs. In the ducking case it calls setStreamVolume with AudioManager.ADJUST_LOWER as the volume index. That sets an absolute index from a direction constant instead of lowering one step, and adjustStreamVolume is the call that was meant. mPlayer.setVolume(5f) is also wrong, because ExoPlayer volume is a 0 to 1 gain, so I use 1f. The code already saves media_current_volume before ducking, but nothing ever restores it. On AUDIOFOCUS_GAIN I restore that saved stream volume when it is positive, then reset it to 0 so a later gain does not reapply a stale value. This still needs a check: if the user moves the volume while ducked, gain overwrites their change. I accept that to get the previous level back reliably. onDestroy also abandons focus so other apps are not left ducked.

In the startservicep and init branches, `String id_file = ...` declares a local that shadows what is probably a field of the same name. The field therefore never receives the selected id, and any later code that reads it sees a stale value. Dropping the type turns the line into an assignment to the field. I should confirm there is no other local of that name in scope.

Listening-time tracking runs on a background thread while isDestroy is true. It reads mPlayer repeatedly and mutates arrayTime and counter. Meanwhile saveTimes() and checkIsExistItem() read and reset the same state from the main thread. Now that mPlayer can become null between two reads, the thread takes one local snapshot of the player per iteration. It then does its arrayTime and counter work inside synchronized(PlayerService.this). I make saveTimes and checkIsExistItem synchronized methods so they lock the same monitor. I keep the player calls on the snapshot, not the field. The lock is held only briefly, so blocking the main thread is not a worry. Whether ExoPlayer calls from this thread are acceptable at all is a separate issue I am leaving alone.

For tests, I want to pin down several things. After a stop action or a file switch in the init branch, the previous player is released and mPlayer is null whether or not it was playing. After onDestroy, no updateSeekBarTime callback fires and focus has been abandoned. sendIntent and changeplayerSpeed must not throw with a null player. A duck then gain cycle must return STREAM_MUSIC to its prior index and leave the player volume at 1. Finally, the field id_file must hold the intent's idfile after startservicep and after init.